CFF font data is currently handled by more than one separate font class: the charstring interpreter uses one and the glyph outline code another. We want a single CFF font representation shared by all outline code, so charstrings, subroutines, encodings and glyph lookup behave the same everywhere and are maintained in one place.

Right now CharStringInterpreter holds a CompactFont and resolves seac accent components through CompactFont.STANDARD_ENCODING and font.getGlyphIndex. GlyphOutline does the same job against CFFFile and CFFFile.STANDARD_ENCODING. That gives two parallel models of one format. The new CFFFont reads the first font of the data and covers both CID and non-CID fonts, with per-font-dict Private DICTs and local subrs through FDSelect. It also builds a name-to-glyph map, and its standardEncoding comes from FontEncoding.STANDARD_NAMES. OpenTypeFontData already keeps a CFFFont for CFF-outline fonts. So I switch the interpreter's field and constructor type to CFFFont and point the seac lookups at CFFFont.standardEncoding, leaving the stack-popping order unchanged.

Whatever still constructs CharStringInterpreter with a CompactFont has to hand over a CFFFont instead, and those callers still need a look. Any other method the interpreter calls on font, such as charstring or subroutine access, must exist on CFFFont under the same name and signature; that also needs checking. One edge case matters in a CID font: glyph names are "cid" plus the CID, so a seac standard-encoding name probably resolves to nothing there. A test should render an accented glyph built with seac from a non-CID CFF font and check that the base and accent are both composed.